Several activities still cast the result of findViewById to GridView, ProgressBar or ViewPager. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The casts should go so the view lookups read cleanly and stop producing redundant-cast lint noise, with no change in behaviour.

In MainActivity's onCreate, galleryGridView is assigned from a lookup of R.id.galleryCategoriesGridView wrapped in a (GridView) cast, and pb is assigned from R.id.progress with a (ProgressBar) cast. The same pattern appears in AlbumActivity for albumGridView and in GalleryPreview for the ViewPager pager. findViewById is generic and infers the return type from the assignment target, so these explicit casts add nothing and lint reports them as redundant.

I am dropping the casts and leaving the assignments otherwise untouched. The targets are typed fields or typed locals, so inference produces the same type. A wrong layout ID would still fail with a ClassCastException at assignment rather than at compile time, same as before. The other affected activities get the same treatment for consistency. No new test is really needed. The app should build, and the gallery grid, progress bar and preview pager should still bind as before.